The driver lowercases the whole connection URL before parsing it. A user whose password has capitals cannot log in through a URL such as one with "clerk:Xy", and a DEBUG dump file path in the properties loses its case. Property names and keyword values should still match regardless of case. A URL with no '/' after the host fails with a raw index exception instead of a "bad url" SQLException. An out-of-range DEBUG level is not refused clearly. Two threads using the driver at once can also read each other's parsed URL parts.

Today acceptsURL parses into str_url, which is probably a lowercased copy of the url argument; the comparisons against "jdbc:kairos" and the property names rely on that. Every value taken from it is lowercased too. That covers the user and password from the part before '@' and each property value after the property separator, including the DEBUG dump target. Case matters for passwords and file paths, so those have to come from the url argument itself. Keyword matching should stay case-insensitive.

For the credentials, the indexes computed on str_url should line up with url, since lowercasing probably keeps the length. So I take the slice from url at n_idx_Account + 3 through n_idx_Account + 3 + n_idx_temp, where n_idx_temp is the '@' position within str_parsing. I still need to check that str_url really is only url.toLowerCase() and has not also been trimmed, or the offsets drift. I split the property list from url too. Each property name is trimmed and then lowercased, so "debug", "charset" and "dbmeta" still match. Among the values, "$conf" is compared case-insensitively, the charset is lowercased as before, and the dbmeta value is lowercased before it is checked against "upper" and "lower". The dump path itself stays as written. databaseName and the host part still come from str_url, which is fine.

There are two validation gaps. First, indexOf('/') after the account can return -1, and then substring throws StringIndexOutOfBoundsException. I check for -1 and throw kairosSQLException with "bad url : " plus the URL, as the other malformed cases already do. Second, the DEBUG level parsed before the ':' is accepted as any integer. The connection builds a protocol handler only for dumpType 0 to 3 and otherwise leaves kph unset, so the later kph.connect call fails. I reject values outside 1 to 3 in the driver with "DEBUG must have a value between 1 and 3." The connection constructor should also refuse anything outside 0 to 3 with the same message, so a direct construction cannot fall into that failure either.

The parsed parts live in instance fields, and connect and getPropertyInfo read what the latest acceptsURL stored. A DriverManager driver is shared, so another thread's acceptsURL can overwrite the fields between one caller's parse and its use. The simplest fix that keeps this structure is to make all three methods synchronized on the driver. connect calls acceptsURL itself, and Java monitors are reentrant, so that does not deadlock. Passing a parsed object through would be cleaner, but it touches every reader of the fields. Locking serializes connection setup, which is acceptable for a driver entry point. I update the class comment to say the three methods are synchronized.

One edge case: keys are lowercased, but a value containing '=' is still split at the first '='. That behaviour does not change.

The tests should pin down these behaviours:
- a user created with a mixed-case password, such as 'Xy', connects with "clerk:Xy" in the URL;
- a URL lacking the '/' gives an SQLException containing "bad url";
- a DEBUG level such as 4 is refused with the new message;
- mixed-case property names like "Charset" or "DBMETA=Upper" are still recognised;
- a dump file path keeps its case.